The generated view binders, including the one for LoginActivity, call a finder method named `a` for both finding a view and casting it. That name is not part of the ButterKnife Finder API the project uses, so the binders probably do not compile and the login screen cannot get its fields or click handlers wired. The binders should use the library's real Finder calls, so that the mobile and password fields and the three buttons bind as before.

Right now LoginActivity's bind method gets each field through a nested pair of `finder.a(...)` calls. The inner call takes the source, a resource id and a description and returns a View. The outer call takes that View with the same id and description and casts it to the field type. The click targets for submit, toPwdForgotten and toRegister use only the inner form and then set a DebouncingOnClickListener. The name `a` is unclear and is probably not on ButterKnife's Finder, which provides findRequiredView for the lookup and castView for the cast. I mean to map each call by its role: lookups become findRequiredView and casts become castView. I keep the ids, the description strings and the debouncing listeners exactly as they are.

I am keeping the generated shape and only renaming the calls. Rewriting the binders by hand or moving to a different binding approach would touch every activity for no gain. In LoginActivity the cast relies on castView's generic return type being inferred from the field, while `<View>` stays as the explicit type on the lookup. That inference needs a check for each field type.

The same problem exists in the other binders. Examples are EntrustedDetailActivity, AddressModifyActivity, OfficalWechatActivity and SettingsActivity. TaxModifyActivity also needs its `ButterKnife$Finder` and `ButterKnife$ViewBinder` references written in dotted form, and the remaining binders need the same check. A test should bind LoginActivity against its layout and check three things. First, mMobileEt and mPwdEt are set. Second, each button calls its method once on a single tap. Third, a missing view fails with an error that includes its description, such as "field 'mMobileEt'".